When a user changes their trade password and leaves the change-password screen before the server confirms it, the app does not keep the new password. Pausing the screen clears its fields, so when the success reply arrives the in-memory account still ends up without the new password. Even when the screen stays open, the per-environment account copies keep the old password. A later trade reconnect then logs in with a stale password and fails. After a confirmed change, the new password should be what the app holds and what it uses to log in again on reconnect.

Today, when the reply with arg1 == 25 arrives, ModfiyPwdActivity shows "修改成功" and reads the new password back from newPwdEdit. It then writes that into app.qqAccountInfo.mBasicInfo.PassWord, or into gpAccountInfo for a non-QQ account, when pwdType == 1. So if the user leaves the screen before the reply, the value read is whatever is left in the field, probably an empty string, and that is what gets stored. The reconnect path also seems to pick its password by environment, from qqAccountInfo_FZ/_ZS or gpAccountInfo_FZ/_ZS, and those copies are never updated. This needs a check in the reconnect code, but it fits a reconnect failing even when the screen stayed open.

The fix is to remember the new password at the moment the request is built, in sentNewPwd, next to where bean.newPwd is set, and to use that value in the reply handler in place of the field. I could try to stop onPause from clearing the fields, but that clearing is probably deliberate so passwords do not linger on screen. The value that was actually sent is also the right one to store, even if the user edits the field afterwards. In the same branch I also write the password into the environment copy: _FZ when environmentName == 1, _ZS when it is 0. Other environment values only update the main account info. The gp branch mirrors the qq branch.

One edge case: if the user sends a second request before the first reply comes back, sentNewPwd holds the latest value. That seems acceptable. sentNewPwd starts as an empty string rather than null, so the reply handler never stores null.

The test logs in and opens ModfiyPwdActivity with modfiy_pwd and pwd_type 1. It fills the old, new and confirm fields, calls modfiyPwd, and pauses the activity right away, before the reply. It waits for the success toast and asserts that qqAccountInfo holds "258147". It then clears the activity's handler, stops the local server, waits for the disconnect and restarts on the same ports. It waits for event 8, which marks a successful [146,1] login, and checks the password is still the new one. This pins down both the cleared-field bug and the reconnect using the updated per-environment copy.